The guestbook, visitor and fans lists are tested by starting their activities directly with a hand-built Bundle. That skips the routes the user's page actually uses to open them, so a wrong path or a misnamed "uid" or "type" extra would still pass. The fans test is also fragile. It assumes 星星 is already a fan whom 小乔 does not follow back, and it guesses the row from the text order. These tests should open each list the way the app does, arrange their own server state, and locate the fan's row reliably.

Right now every test in this class builds a Bundle through the `user(uid)` helper and passes it to `AccountTesting.open` with the activity class. The fans test also adds `type` = 1 to that Bundle. This skips ARouter entirely. The app's own entry points go through paths such as "/base/leaveMsg", "/base/visitor" and "/base/follow", and an annotation or extra-name mismatch there would go unnoticed. I want each screen reached by its route with `withString("uid", ...)`, and for the fans list `withInt("type", 1)` too. A broken mapping or injection then fails here. The other suites are moving the same way: the settings and message-list tests already reach their screens through `AppTesting.route`.

Opening screens this way needs a small local helper, `open(path, uid)`, that builds the postcard and hands it to `AppTesting.route`. That replaces `user()`, and `android.os.Bundle` is no longer needed. The fans test uses two extras, so it builds its postcard inline. Sign-in and clicks move to `AppTesting.signIn` and `AppTesting.click(view)`, matching the rest of the suite. Toasts still come from `AccountTesting.toast()`, so that dependency stays.

The fans test has two real problems. First, it relies on server state it never sets up. It expects 星星 to appear among 小乔's fans with the button reading "关注". If any earlier run left 小乔 following 星星, for example one that stopped between the two clicks, the check that the button reads "关注" fails. So the test should arrange this itself. It follows 小乔 (uid 1) as 星星 using `postAs` with `tokenOf("星星")`. Then, signed in as 小乔, it removes any follow of uid 3. Removing a follow that doesn't exist should probably be harmless on the server, but that is worth a look if it starts erroring.

Second, the row lookup, `texts(activity).indexOf("星星") / 2`, assumes every row contributes exactly two texts and that the adapter has no header. Either assumption can silently point at the wrong user. I'll walk the `FollowAdapter` data for the entry whose `getUser_id()` is "3". Then I add `getHeaderLayoutCount()` to turn the data index into an adapter position. I use the stable id rather than the nickname because nicknames can repeat.

Once the fans test creates its own follow, the list may hold more rows than fit on screen. `findViewHolderForAdapterPosition` returns null for a row that isn't laid out. So I scroll to the position and advance the clock a little, `AppTesting.advance(100)`, before asking for the holder. Within `idleUntil` I look the holder up again on every check rather than caching it, since rebinding may replace the view. All later lookups must use the header-adjusted position, not the raw data index.

The guestbook and visitor tests keep their assertions. An empty send shows "留言不能为空", and a real send clears the input and appears on reopening. Visitors are grouped under their day. Those are the checks that now also prove the routes carry `uid`. For the fans list, the test should check that the routed `type` yields the "粉丝" title, that 星星's row starts at "关注", and that it becomes "已关注" after one click and returns to "关注" after a second. That leaves the account as it found it apart from 星星's follow, which the next run re-arranges anyway.